The scene code is full of casts that restate types the compiler already knows: the location manager from the landscape model, the reusable node set on the state, and the selected location id. They make the code noisier and harder to trust. They should go, with the code still compiling and behaving exactly as before.

Each of these casts only repeats a type. In Scene, AuthorLandscapeState.getModel().locationManager is cast to AppLocationManager in two places: when building the widget WeatherModel, and inside isCurrentLocation when reading getHomeId(). state.reusableSet is cast to NodeSet before remove(reusable), and getSelection().selectedId is cast to String. If the declared types of these fields are already AppLocationManager, NodeSet and String, the casts can never fail and do nothing at runtime. Before removing any of them I need to check each field's declaration. If a field turns out to be a supertype, dropping its cast breaks the build or picks a different overload. I do not want to retype fields just to make the casts removable.

Nothing else in the logic moves. isCurrentLocation still returns true only when the resolved id equals the selected id and differs from the home id, and onReused still runs only when remove reports success. The same cleanup is happening in other files, but the cast to LocationManager2 in the clock widget controller stays, so I leave similar casts alone unless the declared type matches. A clean compile is the main check. A test should pin down isCurrentLocation for a selected non-home id, the home id, and a null resolved id.